The cache scan worker no longer builds against the reworked scan engine, result type, cache utilities and service wiring. It still calls the old memory-cache, merge and query methods, reads the old result fields and caching flag, wakes waiters the old way, and finds the data-service class through the old locator. I want it moved onto the current API without any change in behaviour. The sources should still be tried in the same order, waiters woken at the same points and the running flags cleared as before. Rule updates and the cache scan both depend on this worker.

Right now the worker's run method looks in memory first. A memory hit that contains at least one package wakes anyone waiting on engine.lock, clears the wait-required flag and returns. Otherwise it makes an empty CacheResult with sourceType 3, stores it under the names, and then queries the on-disk cache with a de-duplicated copy of the names. The cloud comes next, but only if nothing has been found yet. The local lookup is the last fallback. Most members it touches have since been renamed or moved. hasMemoryCache and loadFromMemory, mergeLock and mergeCache, the packages and timestamp fields, disableCache, setCacheQueryRunning, signalAll, queryCache and queryLocal, and ServiceLocator with the old ServiceClassProvider package all have to be updated before this file compiles again.

I am treating this as a straight mapping and not a redesign. The engine now exposes isCacheValid and getResult for the memory path, and putResult guarded by resultCache in place of the merge lock. The result keeps its per-package map in itemsByPkg and its time in updateTime. The switch that used to be called disableCache is forceRefresh. The cache and local queries are now queryPaths and queryPackages on CacheUtils. Waiters are woken with release on the lock object, still inside synchronized(engine.lock). The service class provider now lives under app.contract and is reached through ScanModule.serviceClassProvider. I could also reshape the control flow while I'm in the file, for example folding the three "add items, merge map, stamp time" blocks into one helper. I'm not doing that, so that any change in behaviour is easy to rule out.

Several details must survive exactly. The early return on a memory hit still requires a non-null result, a non-null map and a size greater than zero. The on-disk query still takes the set copy, and the other lookups take the original list. The local-query running flag is still cleared after the try/catch, so a throwing cache query cannot leave it stuck. When forceRefresh is set, cache items are dropped and the cache step does not wake waiters. Cloud data still goes to CacheScanEngine.lastResult and to the data service through the action_save_querydata intent, even though it is not merged into result. The local lookup is skipped entirely. The final block still clears wait-required and cloud-running before the last release.

Some things outside this file need a look. I still have to confirm that release on the lock type really wakes all waiters, the way signalAll did. If it wakes only one, callers blocked on the scan would behave differently. I also want to check that putResult is meant to be called while holding resultCache and does not take a different lock inside. Along with this, RuleUpdater gains a disableCloud flag, and its comment says this worker reads it to skip the cloud. The cloud-gating condition sits in the middle of run, so that section needs checking against the flag as well.

A few comments in the file still talk about disableCache. They should probably refer to forceRefresh so that they keep matching the code.

Tests should pin down the following. A memory hit with packages returns without calling CacheUtils and releases the lock once. A cache hit fills items and itemsByPkg, sets updateTime and releases the lock. With forceRefresh set, cache and local data stay out of result but cloud data still reaches lastResult and the service intent. The running and wait flags end up false even when queryPaths throws. An empty or null names list returns without releasing anything.